The info window's multimedia click handler casts the first entry of `getMultimedia()` to `Multimedia` before reading its URL. The cast is redundant, and it pulls in an import used nowhere else. This is part of a wider tidy-up of needless casts and temporary variables. Playback behaviour must stay the same.

When an item is clicked in `DetailsObjectElementInfoWindow`, the handler takes the first list item as a `MultimediaDetailsObject` and builds a `ZOOPlayer` intent. It reads the URL with `((Multimedia) object3.getMultimedia().get(0)).getUrl()`. The explicit cast is that import's only use. It is probably left over from when `getMultimedia()` returned a raw or looser-typed list. If it now returns a typed list of `Multimedia`, `get(0)` already gives the right type, so I can call `getUrl()` directly and drop the import. I should confirm the return type of `getMultimedia()` first, because the line won't compile without the cast if it is still raw.

Behaviour does not change. The empty-list assumption noted in the comment stays as it is: `get(0)` still throws if the list is empty. The same sweep also inlines a needless local or cast in `RoutingFragment`, `LegendDialogFragment`, `RoutingProvider`, `MyLocationClickInfoWindow` and `ZooMapActivity`. A test only needs to check that clicking a multimedia entry still starts `ZOOPlayer` with the first entry's URL in the "url" extra.